The cart's minus button is wired to a listener named for incrementing, though its own doc says it lowers the quantity by the minimum quantity and never below it. The misleading name makes the cart code hard to read and easy to mis-wire. Please rename it to reflect decrementing, without changing behaviour.

In the cart adapter, `holder.ivMinus` gets a `CartIncrementClickListener`. That listener's own comment says it lowers the quantity by `minimumQuantity` per click and never below `minimumQuantity`. So the behaviour is right, but the name says the opposite. Anyone reading the adapter would think the minus button increments. I'm renaming the class to `CartDecrementClickListener`, updating its constructor, and changing the import and the `ivMinus` wiring in this file.

I keep the constructor signature and argument order as they are, so the arguments passed at this call site don't change. Behaviour is unchanged, which means there's no new logic to test beyond compiling. I still need to search the project for any other reference to the old name. The plus button presumably uses its own listener, probably `CartAddClickListener`, and should stay as it is. Related listeners are getting field renames in the same pass (host/listener/holder become adapter/holder where that's what they are), and those follow the same name-only rule.